The notification service and the activities it launches carry dead code. There are locals and fields that are read or assigned and never used, such as the "message" payload value, plus no-op calls. This clutters the code and draws compiler warnings. Remove it without changing how notifications are built or handled.

In onMessageReceived the service reads data.get("message") into msg and never uses it. The caller, hotel and title values are the ones that drive the notification. When the channel is set up, notificationChannel.canShowBadge() is called right after setShowBadge(true), and its boolean result is thrown away. It is a getter, so the call does nothing. The intent handlers in HomeActivity and ContainerActivity show the same pattern with the "message" extra. ContainerActivity also has unused fields and assignments from getLastCustomNonConfigurationInstance() that are overwritten on the next line. It has an empty onWindowFocusChanged override as well.

I only delete reads and calls that have no side effects. Getters on the data map, the intent, and the channel do not change state, so behaviour stays the same. The channel keeps its badge, lights and vibration settings. Other code may still send or expect the "message" key, so I leave the payload format alone and just stop reading it here. A quick check should confirm that a notification with caller "0" or "1" still shows and opens the correct screen.